Several model types have been renamed so their names say what they are: the folder base type, screens, templates (formerly action groups), custom components and scenarios. The delete action in the editor still refers to the old class names, so it no longer compiles against the updated model. Deleting screens, templates, custom components and scenarios must keep working exactly as before. That covers skipping items whose ancestor folder is also selected, choosing the right delete operation for each item, and disabling delete for locked screens and for read-only or non-empty templates.

The delete action does three things with model types. First, it filters the selection. For each item with a graph manager, it takes the item's folder node from the manager, casts it to the folder base type and walks up from its parent. If a selected FolderContainer is found along the way, the item is dropped as a duplicate. Second, it picks a delete operation through a chain of instanceof checks. Third, findManager maps each item type to its graph manager. The availability check also blocks deletion of locked screens, and of action groups that are read-only or still have children.

The model classes this relies on have changed names. FolderNode is now AbstractFolder, Screen2 is ScreenAction, ActionGroup is TemplateAction, CustomComponent2 is CustomComponent, and Scenario2 is Scenario. The export action, the import action and PrototypePartSelector are moving to the same names at the same time. Until this class follows, the editor does not build. The fix is purely mechanical: update the imports, the cast in the folder walk, the instanceof branches in the operation builder and in findManager, and the casts in the availability check. Behaviour should not change.

I considered keeping thin subclasses under the old names so this file could stay as it is. That doesn't work. An instanceof check against an old-name subclass would stop matching the objects the model now creates, because they are instances of the new classes. Deletes would then silently fall through to later branches or to no operation at all. Java has no type aliases either, so renaming the references directly is the honest option. I'm leaving the operation classes and manager accessors alone, such as DeleteActionGroupOperation, DeleteActionCanvasOperation and getActionGroupManager. Their names are outside this rename, and changing them would spread the change further than needed.

The branch order matters. The comment says the first matching instanceof wins, so I keep the same sequence: screen, then template, then custom component, then the rest. If the renamed types now sit in a different place in the hierarchy, an earlier branch could swallow items meant for a later one. For example, this would happen if TemplateAction became a supertype of ScreenAction. I still need to look at the new class hierarchy to confirm the order still selects the same branch for every concrete type. I also need to check that the unqualified names CustomComponent and Scenario don't clash with any other class imported here or in the same package. The folder cast should still be valid because getFolderNode is expected to return the folder base type, but I'll confirm its return type after the rename.

Other parts of the codebase still need checking. Other editor actions, palettes and serializers probably still import the old names, and the build will point them out. The export action also switches from Log.LOGGER to AppLoggers.prototyperLogger, which doesn't affect this class unless it logs somewhere outside the hunks I'm touching.

Tests should fix the behaviour in place rather than the names. Deleting each of a screen, template, custom component, scenario, variable and business attribute should produce the matching operation. findManager should return the right manager for each type, and null for types without one. An item inside a selected folder should be filtered out, while an item whose own folder is selected should not match itself. Availability should be false for a locked screen, a read-only template, and a template with children, and true otherwise.